The add-transaction screen's view model builds each use case and its result collector inline inside the event handler. That covers adding and editing a transaction, loading all tags and fetching a tag's price. As a result the view model holds wiring it should not own, and it is harder to read and test than the neighbouring screens. I want the event handler to be a thin router: each event hands off to a dedicated handler that can be tested on its own. The states reported to the screen must not change, including edits still being reported as edits.

Today `onEvent` in `AddTransactionVM` launches a coroutine on `uiScope` for each event. Inside that coroutine it constructs a use case and collects its flow into a matching collector. `AddUserTransactionUseCase` goes into `UserPortfolioCollector`. `EditUserTransactionUseCase` goes into `EditUserTransactionCollector`, because `UserPortfolioCollector` reports every success as an add. `GetListOfAllTagsUseCase` goes into `TagListCollector`, and `GetTagPriceUseCase` with `useCase.tagPrice` goes into `TagPriceCollector`. The other view models are moving their work out into standalone handlers, and this one should match.

I will keep one `uiScope.launch` per event, so repeated requests still run concurrently as the comment says. Each body becomes a single call. Add goes through `addUserTransactionAction(this, request)` and edit through the `editUserTransactionCoroutine` extension. Tags use `AddTransactionTagsLambda` passed directly as the launch block, and tag price invokes `TagPriceCollectLambda(this, tagPrice)`. In the same pass I need to fix the `UserPortfolioCollector(viewModel)` constructor call inside `addUserTransactionAction` and the `requestEditUserTransactions` parameter name inside `editUserTransactionCoroutine`. I also need to update the `RequestTagPrice` doc comment so it names the new handler.

Two things need care. First, the new add and edit handlers call `userPortfolioService` directly and use `collectLatest` rather than `collect`. A newer emission therefore cancels the handling of an earlier one if the collector suspends, and I should check that no loading or success state gets dropped. Second, edit now goes through `AddTransactionStateCollector`, so I need to confirm that it still reports success as an edit. Tests should pin this down: per event, the exact sequence of states on the notifier, edit success that is distinct from add success, and `tagPrice` reaching the price request unchanged.